The redeem catalogue view model is wired to helpers whose names say nothing about what they do: short names for the LiveData-to-Flow step, a combine helper under a general utils class, and a launcher called with bare null, 0 and 3. The base class also comes from a bare package. This makes the class hard to read and check, and ties it to helpers outside the standard lifecycle and coroutines libraries. I want it to use the standard AndroidX lifecycle and kotlinx.coroutines APIs with clear names, and the real base class. Behaviour must stay the same: filtering reacts to category and search changes, and the initial load runs once.

Right now `filteredVouchers` is typed as `i0_2` and built by `h_2.d(AppUtils.combine(categoryId, searchText))`. From how it is used, that is probably a LiveData turned into a Flow, fed by a combined source of the two inputs. The constructor starts the first load with `CoroutineLauncher.launch(ViewBindings.viewModelScope(this), null, 0, new RedeemListInitJob(this, null), 3)`. The trailing 3 looks like a mask that means "use the defaults for context and start", which would explain the null and the 0. None of these names says what it does, and `BaseViewModel` is imported from a bare `base` package.

I will type the field as `Flow` and build it with `FlowLiveDataConversions.asFlow` over `LiveDataCombine.combine(categoryId, searchText)`. I will start the job with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, giving `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on a default mask. I am spelling out the defaults on purpose, so a reader does not have to decode what null, 0 and 3 mean. Behaviour should stay the same: the job runs once per view model, starts at construction, and is cancelled when the view model is cleared. The base class comes from `app.ui.base`, and `Intrinsics` comes from `kotlin.jvm.internal`.

This only works if `RedeemListInitJob` can be passed where `launch` expects a suspend block on `CoroutineScope`. So the job needs to be such a function type, and it still needs a constructor that takes the view model plus a nullable continuation. While I am in that file I also need to check its call to `getVoucherList` and its error path. The sibling view models, the merchandise list and the main redeem screen, get the same treatment so that all of them stay consistent. A test should check two things: building the view model starts the init job exactly once, and `filteredVouchers` emits again whenever `categoryId` or `searchText` changes.